Code that calls TyphoonDataRepo still uses older names and signatures for showing and hiding typhoon paths and for fetching typhoon data. The map weather presenter needs to call the repo's current path show/hide API so that the typhoon toggle and the share flow keep working and stay consistent with the other layer windows.

At the moment MapWeatherPresenter uses TyphoonDataRepo's older calls. In the share flow, when guardPathShown is false, it calls reloadTyphoons with LocationClient's getLastLocationDescription(). Then, after a 1000 ms delay, it shows the share popup. When the typhoon layer toggle is selected or unselected, it calls reloadTyphoons(location) or hideTyphoons(location, false). The repo API is moving to names based on paths, and the other callers, LayerSelectionWindow, LayerSelectionWindowV4 and MapFragment, are moving with it. So this presenter has to follow too, or it will point at calls that no longer exist.

I will switch these calls to showTyphoonPath and hideTyphoonPath. I keep the false flag on hide, because this path is not started by the user. In the share branch I pass getLastLocation() rather than the description string, which is what MapFragment now does. I should check that showTyphoonPath accepts that type. A test should confirm that turning the layer on shows the path and turning it off hides it, and that sharing with a hidden path shows the path and then the popup after the delay.